Our view models start Rx work by passing the stream as the first argument to `subscribeScoped`, e.g. `subscribeScoped(useCase.call(...), onError = ..., onSuccess = ...)`. With long use-case calls this buries the callbacks after a wall of parameters, and it makes the source hard to spot. We want every call site, including those in the builder tour checkout, about-yourself and verification view models, to read stream-first, as in `stream.subscribeScoped(...)`. Callbacks and lifetimes must stay the same. This keeps the codebase consistent and easier to follow, and there should be no change users can see.

In the builder tour checkout view model, `init` subscribes to `getBuilderTourCheckoutState(propertyId, listingId, pageType)`, and an error sets `uiState` to `UiState.Error`. Two paths submit brokerage contact info through `verificationUseCase.submitBrokerageContactInfo`, and one of them runs inside `viewModelScope.launch`. `submitBuilderLead` sends the form fields, dates and times to `builderTourCheckoutFormUseCase.submitBuilderLead`. Each of these wraps its Rx source as the first argument of `subscribeScoped`, followed by named `onError`/`onSuccess` lambdas.

The goal is consistency and readability, not a behaviour fix. I'm moving every call site to the receiver form, where the source comes first and `.subscribeScoped(` takes only the callbacks. I'm not inventing new wrappers or keeping both styles. I'm leaving the callback bodies untouched, so error logging through `Logger.exception` and the `uiState` updates stay the same. In the other files some calls pass positional error and success lambdas, or a bare trailing lambda on `loginEventProcessor`, and those keep the same argument order. The receiver-style overloads probably need to accept the same named parameters (`onError`, `onSuccess`, `onNext`, `onComplete`), and Single, Maybe, Completable and Flowable sources all need to resolve. I still need to check that against the base class.

For edge cases, the call inside `viewModelScope.launch` has to resolve to the same scoped extension, not to something tied to the coroutine. Chained sources such as the `flatMap` on `loginEventProcessor` and the `andThen` chain in the verification view model need `.subscribeScoped` attached to the whole chain, not to an inner piece. I'm keeping the existing indentation of the inner arguments to limit churn, so a formatter pass may reflow it later.

Other view models also use the argument form, so I'm converting them together to keep one style. Whether the old argument-style helper can be removed still needs a search of the whole project. Existing view model tests should pass unchanged. They should confirm that a failing checkout-state load yields `UiState.Error`, that a failed builder lead submission logs and updates the in-flight state, and that a successful brokerage submission still advances the flow. They should also confirm that subscriptions are still disposed when the view model is cleared.